The wallet screen test drives the recharge link with a bare programmatic click. This proves nothing about whether a real user could tap it, and it leaves no picture of the rendered screen to review. The test should interact the way a person would and keep a saved screenshot of the wallet.

Right now WalletActivityTest waits until the coin view reads "120", checks that the ticket view reads "35", then finds the recharge text and calls performClick on it. Then it checks that the next started activity is RechargeActivity. performClick skips hit-testing, visibility and layout entirely. The test would still pass if the link were covered or sized to zero. Nothing is rendered, so no screenshot can come out of it.

I'm changing the sibling Gift tests and the publish tests in the same way so they stay consistent. Each one uses the shared tap helper from com.comm.library instead of performClick, and saves a screen with Screens.save before the key interaction. For this test the capture goes right after the balances settle and before the tap, named "tellevio-wallet", so the image shows the populated wallet. Capturing real pixels probably needs Robolectric's NATIVE graphics mode, so I'm annotating the class with it. The assertion on the next started activity stays as it is. That still pins down that tapping the recharge link opens RechargeActivity.